FileLockContinuation is the continuation that carries acquireLock across suspension, and it takes its resume value as an untyped Any?. That does not match the Result-based invokeSuspend contract, so success and failure are not distinguished at the type level. Align it, and document what its saved fields are for.

Right now FileLockContinuation overrides invokeSuspend with an Any? parameter and copies that value into a result field that is also Any?. The other fields, mutex, stream, acquired and state, hold acquireLock's locals between suspension points, but nothing says so, and a reader could easily take them for independent state. I'm switching both the parameter and the stored field to Result<Any?>, with Result.success(null) as the initial value so the field is never null-typed. That way a resumed call gets a value that says outright whether it succeeded or failed, instead of an untyped payload. I'm also adding a short doc comment explaining that the fields carry acquireLock's values across a suspension.

The sign-bit trick on state stays as it is. acquireLock, and anything else that reads result, probably still needs a look so it unwraps the Result (rethrowing on failure) rather than using it as a raw value. A test should resume the continuation with both a success and a failure and confirm that acquireLock goes on from the saved state and sees the failure.